Extracting an archive now floods the UI with progress callbacks: the extractor reports progress far more often than the screen can usefully show. Progress should reach the UI at a steady, limited rate, and the final 100% should never be dropped. The unarchive entry point must keep its behaviour: callers still get a start notification, per-file progress and the top-level output folder when extraction ends.

UnArchiveManager currently hands the unarchiver a bare UnArchiver.ProgressListener. That listener has a no-arg onStart, onFileProgress(count, total, file) and onFinished(output), and onFinished resumes the coroutine. The unarchiver's execute now takes a GroupingDispatcher instead, and the listener interface has changed. onStart(File) is now the single completion callback that carries the top-level output, and per-file events arrive as onEntry(file, count, total) with the file first. So I wrap my listener in GroupingDispatcher and rename the overrides. Resuming the continuation moves into onStart(output). Since the interface no longer has a no-arg start hook, I call the caller's onStart directly just before execute.

Only onProgress passes through the dispatcher's throttle: at most once per interval, and always when the value is at least 1. onEntry goes straight through, so the count/total fraction keeps flowing per file. It still stays 0 when total is zero. Failures still go through resumeWithException. A test should run a real extraction with an onProgress callback and check that the returned folder holds the expected files. If the unarchiver emits a final 1.0, it should also check that this is the last value delivered.